In the data browser tree, the field holding the icon for aggregation matrix nodes is named as if the icon were undecorated. In fact it is the matrix icon with the aggregation decorator painted on top. The misleading name invites someone to misuse the field or to "fix" the drawing. The name should describe the icon it actually holds.

The static initializer in DataBrowserTree builds an image, paints the matrix icon into it, and then paints an AggregationIconDecorator over it. Its comment says it is the matrix icon with the aggregation decorator painted over it. Yet the resulting ImageIcon is stored in UNDECORATED_IMPORT_MATRIX_ICON. The cell renderer uses that field for QAggregationMatrix nodes, so the behaviour is right but the name states the opposite of what it holds. I am renaming the field to IMPORT_MATRIX_ICON, which sits plainly next to QUERY_ICON and drops the wrong qualifier. I am not adding a separate undecorated constant, because nothing needs one.

The field is private, so the only references are the declaration, the assignment in the static block, and the renderer branch. The painting logic and the rendered icon stay exactly as they are. In the same pass I am tidying some misleading parameter and local names elsewhere, such as table to matrix and set to sources. There is no behaviour to test beyond the code still compiling and matrix nodes still showing the decorated icon.